The equals methods on the weather model classes, DailyData among them, are hard to read. When the big field comparison finds a difference, they store false in a local flag and then return the flag through a pointless ternary. On the other path they set the same flag to true just to return it. Anyone reviewing the methods has to trace that flag to confirm what gets returned. I want each equals to read directly and to return its result plainly. Equality semantics must stay exactly as they are: same fields, same order, same NaN and null handling.

Right now DailyData.equals declares a boolean same at the top. If this and o differ and o is not a DailyData, it returns false directly. Otherwise it runs one long chain of comparisons. The long and int fields use !=, the doubles use Double.compare, and summary, icon and precipType go through Intrinsics.areEqual. If any of those comparisons mismatches, the method assigns same = false and then returns same ? true : false, which can only be false. If nothing mismatches, or if this == o, control falls out of the if and the method sets same = true and returns it. The flag carries no information that the control flow doesn't already carry. It only makes a reader stop and check the ternary.

My plan is to drop the local and return the literals, false inside the mismatch branch and true at the end. I'm keeping the existing branch structure and the single comparison chain rather than rewriting it as a return of the negated expression. That keeps the shape close to what the identity check and the instanceof guard already look like, and it leaves the comment about Double.compare and null-aware text fields sitting right next to the expression it describes. The comparison expression itself stays untouched, so NaN still equals NaN and 0.0 still differs from -0.0. Short-circuit order is also unchanged.

Alert and Currently have the identical flag pattern, so I'm applying the same cleanup there for consistency. hashCode doesn't change. A test should pin down the unchanged behavior. It should check reflexive equality and that a non-DailyData or null argument gives false. It should check that a single differing field gives false, and that two instances with NaN in a double field are equal while 0.0 versus -0.0 are not. Null summary on both sides should compare equal.